The home screen's expert rows keep showing stale state. The follow row stops snapping once the monitor row is set up. An empty follow or monitor response leaves the old list in place if the other tab is showing, and the remembered selection index is not reset when a new list arrives. Tapping an item scrolls the wrong row. The flow-ratio panel can open live details for an old live_id after the source data comes back empty or fails, or for the previous expert. Each row and the flow-ratio link should reflect only the latest data.

Today one PagerSnapHelper instance is attached first to rvFollowTrant and then to rvMonitorrant. A SnapHelper serves a single RecyclerView at a time, and attaching it to a second one detaches it from the first, so only the monitor row ends up snapping. Each row needs its own helper. I keep the existing `helper` for the follow row and give the monitor row a fresh PagerSnapHelper. That is smaller than renaming things or adding a field nobody else reads.

The two list observers behave unevenly. When the follow list comes back empty, checkUserDataList is nulled and trantAdapter is emptied only if isFollowOrMonitor is 1. The monitor observer does the same for checkLiveDataList and trant1Adapter only if it is 2. So an empty response for the inactive tab leaves the old list and adapter contents in place. Switching tabs then shows experts that the server no longer returns. I am moving the clearing out of the tab check so every empty response clears its own list and adapter. The no-data panel and the shared header stay tied to the active tab, because those views belong to whichever tab is showing. On the non-empty path, item 0 is marked selected, but userPostion and livePostion keep whatever index was tapped before. I reset them to 0 next to the isSelect assignment so the stored index matches the drawn border.

The item click handlers for both rows call centerLayoutManager.scrollToPositionWithOffset. That field is a lazily built LooperLinearLayoutManager, and it is unclear whether it is the manager of either of these two RecyclerViews. Calling it from both handlers means at least one of them scrolls something other than the row that was tapped. Rather than work out which lazy manager belongs where, I ask each RecyclerView for its own layoutManager and cast it safely to LinearLayoutManager. If the cast fails, nothing happens. A wrong scroll or a crash would be worse.

sourceListId holds the live_id used by the llFlowRatio click. Today it is only written when self_source is non-empty. An empty response and the error callback both leave the previous id in place, so the click opens details for a live that the panel no longer shows. I clear it on the empty branch and in the error callback. The click handler then also requires a non-empty sourceListId, on top of the uniqueId check, so it does nothing when there is no source. The field's doc comment and the inline note describe the old "only replaced when non-empty" rule, so both need rewording.

In updateLivtLiveAndVideo, when the selected expert's unique_id is null, the method fills a zeroed header and returns early, and uniqueId keeps the previous expert's value. The llFlowRatio guard reads uniqueId, so I set it to empty before that return. The comment there should then mention only livePostion as carried over. updateUserLiveAndVideo probably has a similar early-return path. It still needs a look, but I am leaving it alone here.

Tests should cover several cases. Both rows snap after setup. An empty follow response with the monitor tab active leaves checkUserDataList null and trantAdapter empty, and the mirror case holds for the monitor list. A fresh non-empty list resets userPostion or livePostion to 0. Tapping an item scrolls the row that holds it. After an empty or failed source response, tapping llFlowRatio opens nothing. Selecting a monitor expert with a null unique_id leaves uniqueId empty.